The activity's lifecycle methods refer to the current instance as AutoLockActivity.this even though none of that code sits inside an inner or anonymous class. The qualified form adds noise and suggests a nesting that doesn't exist. Referring to the instance plainly would read more clearly, with no change in behaviour.

In onResume, when Cipher.isPasswordAvailable() is false, the code builds an Intent for InitActivity using AutoLockActivity.this as the context. onStart stores AutoLockActivity.this in sCurrentActivity. onStop compares sCurrentActivity against AutoLockActivity.this and clears the password through Cipher.setPassword(null) when they match. All three uses are directly in the activity's own methods, not in a listener or inner class, so the qualifier resolves to the same object as a plain this. I'll switch to this in those spots and leave everything else alone.

Behaviour stays identical. The Intent still gets the same context, and the sCurrentActivity identity check still compares the same reference, so subclasses of AutoLockActivity behave exactly as before. The only thing to watch is whether any of these lines later move into an anonymous callback, where this would change meaning. Nothing else needs updating, and no new test is called for. Existing lock-on-stop behaviour, and the redirect to InitActivity when no password is set, should pass unchanged.